In the doctor screen's two-step video upload (the thumbnail first, then the video), every failure path repeats the same three steps by hand. Each one shows the "上传失败" toast and makes the submit and cancel buttons clickable again so the user can retry or back out. There are five copies across the nested callbacks and exception handlers, and they can easily drift apart. I want one shared failure behaviour, so every failure looks the same to the user and any later change to it happens in a single place. The behaviour itself must not change.

Right now the upload flow in DoctorActivity handles failure inline in several places. These are the code == 0 branch of the video response, the fall-through after the code checks, both JSONException catches, and the path where the thumbnail reply does not yield a usable path. Each copy calls showToast("上传失败", m_handler) and then sets m_tvSubmit and m_tvCancel clickable. The duplication is the whole problem. If someone later adds a step, such as hiding a progress indicator, one branch could easily be missed and leave the buttons disabled.

I'll add a small private method next to m_imagePath that does exactly those three things, and call it from each failure site. I'm keeping the method narrow on purpose. The code == 0 branch also sends SEND_UI_INFO_UPDATE through mHandler and then returns, and the other sites don't. Folding that message into the helper would change what the remaining paths do, so it stays at its call site. I also won't merge the separate empty-reply branch in the else. It has its own comment and handling, and whether it should show the same toast is a separate question that still needs a look.

Ordering matters at each site. The toast comes before the buttons are re-enabled, and any return after the call must stay where it is. Several sites sit inside response callbacks, which probably run off the UI thread. The toast already goes through m_handler, but it's worth checking that setClickable is safe there, since that hasn't changed. A test should force a code 0 reply, a malformed JSON reply, and a missing thumbnail path, and check that each shows the toast once and leaves both buttons clickable.